The channel manager test opens the home screen and waits for its category tabs before tapping the edit icon. That wait breaks when the tab strip is not there yet, or is swapped out, right after setup. The test should instead wait until the home's tabs really exist and number more than one.

Right now openFromHome looks up lv_tab_layout once, straight after MainActivity's setup, and keeps that TabLayout for the idleUntil predicate. If the home probably builds or replaces its layout while the backend idles, that early lookup can come back null, which would throw inside the predicate. It can also point at a stale view whose tab count never grows, so the wait never ends. Either way the test depends on when inflation happens, not on what the screen shows.

So I look the view up again on every check. The predicate holds only once home.get().findViewById(R.id.lv_tab_layout) is non-null and its getTabCount() is above one. A null result just means keep waiting. Clicking lv_edit_category and reading the next started intent stay as they are. The search test has the same pattern with ll_head_2center, so I give it the same fix and query the box fresh for the click too. What the test should pin down is that the manager opens only once the live tab strip shows more than one tab.